The fragments still reach adapter items through Java-style getter and setter calls such as getItems() and setItems(...). These should read as Kotlin property access, consistent with the other fragments being cleaned up, so the code stays idiomatic. Behaviour must not change.

In AutomationDetailSceneDetailFragment the adapter is touched twice through accessor calls. The first is initViewState(!adapter.getItems().isEmpty()), which may pass false because the adapter can still be empty. The second is adapter.setItems(viewModel.getItems()) after the view model is built. Kotlin lets me write these as the property adapter.items for both the read and the assignment. The result is the same call, just the idiomatic form, and it matches what the related fragments are moving to.

I am leaving viewModel.getItems() on AutomationDetailSceneDetailViewModel as it is. Other fragments now read viewModel.items, but I'm not sure this view model exposes a property, so I'm probably best not touching that call here. Order matters and stays the same: initViewState reads the items before the assignment, and the adapter is attached after it. No new test is needed; the existing list-content checks should still pass, and the change only has to compile.